Tapping any control in the room screen fetches the game service singleton before the handler even checks which button was pressed. Only the refresh action uses it. The handler should fetch it only on the refresh path, so other buttons do no unneeded work.

Right now onClick in RoomActivity begins by assigning GameBiz.getInstance() to a local named instance. It does this for every view, including quickGameButton and the other buttons. From the branches I can see, that local is used only in the refreshButton branch, to call getOnlineRoomList(). The eager lookup is dead weight for the other buttons. It also means a singleton that initialises lazily gets created even when the user only starts a quick game. I'd like the lookup to sit next to its one use.

The smallest fix is to drop the local and call GameBiz.getInstance().getOnlineRoomList() inline inside the existing try block. The progressDialog.show/cancel handling around the call stays as it is. If getInstance() throws, that now happens inside the try. Only UnsupportedEncodingException is caught there, though, so other failures still propagate as before.

Before deleting the local I'll search the whole method for any other uses of instance. The branches I haven't looked at might also use it, in which case they need the same inline call. A quick test: pressing refresh still shows the progress dialog and requests the room list.